Several warehouse tests fake balance payment. They flip a seeded user's pay mode with a helper, and the short-balance test also overwrites the seeded balance. The tests should instead use the seed data as it stands. Rentals in 美鲜二号冷库 are already paid from the balance, and the user starts with 5000.00. That way the flows exercise real configuration rather than patched state, and the expected amounts follow from seeded prices.

Today the short-balance test calls payByBalance(), which sets payMode 2 on the seeded rentAccounts row for warehouse W1. It then forces the user's balance to 100.00 and drives the ton-zone flow by hand: 20 tons, a long period, submit, then the hint. It expects a recharge of 1700.00 and an untouched balance of 100.00. That only works because the seed is patched. I want to drop payByBalance entirely, along with the single-argument submitLocations and rentLocations overloads. Callers then choose the warehouse instead: 0 for 美鲜一号冷库, which is paid outside, and 1 for 美鲜二号冷库, which is paid from the balance. The other tests' expectations shift with that choice. For example, the lease now costs 7.00 per location and the balance ends at 4986.00.

For this test I am reusing the existing helpers onlineRenting, chooseShelves and rentShelves. The helpers add 7 more to the 3 shelves of 冷藏货架区 already chosen, which makes 10 shelves at 20.00 for 30 days, or 6000.00. That beats the seeded 5000.00 without touching the balance, and the recharge should come to 1000.00. I still need to confirm that chooseShelves and rentShelves really produce that count, price and period. The test should pin the recharge amount, a bill with rentType 4, an amount of 6000.00 and status 0, and a balance left at 5000.00.